On the business card screen, if I start a pinch on the card's picture with my two fingers almost touching and then spread them, the card no longer shows properly afterwards. A pinch that starts with the fingers close together should simply not zoom, and the card should stay on screen as it was. This matters because people often land the second finger right next to the first by accident. I'd like this fixed, with a test that pins it down for a user who hasn't saved a card yet and has picked the third card type.

In BaseDragZoomImageView, the ACTION_POINTER_DOWN case sets mode to MODE_ZOOM unconditionally, then measures oldDist with spacing(event). Only when oldDist is over 10 does it record midPoint with calcMidPoint and copy the image matrix into savedMatrix. So a second finger landing 10 px or closer to the first still puts the view into zoom mode, but without a fresh midpoint or saved matrix. The comment above the check already says only a wide enough pinch records these, yet the mode switch ignores that condition.

The following moves are then probably handled as a zoom whose scale is new spacing over a tiny oldDist, which is a very large factor. That factor is applied around a midPoint that is stale or unset and on top of a savedMatrix from some earlier gesture. I expect this is what throws the picture out of view, or fails outright if midPoint was never set. I still need to read the ACTION_MOVE branch to confirm how it uses these fields.

I could guard the move handler instead, or clamp oldDist to a minimum. But the simplest fix that matches the existing comment is to set MODE_ZOOM only inside the oldDist > 10 block. Then zoom mode always comes with a valid midpoint, a saved matrix and a reasonable base distance. A pinch that starts too narrow just leaves mode as it was. I should check that the previous mode, likely a drag or none, does no harm while a second finger is down and moving. I also need to check that ACTION_POINTER_UP and ACTION_UP still reset things as before. The comment should be updated to say that only a wide enough pinch starts zooming.

For the test, I'll remove user 1001's saved card from the fake server, open CardActivity, wait for the six types in rvCard and tap the third. Then I'll find view_mc_bg inside the first child of viewBg. I'll send real touch events through the root view at the centre of its visible rect: a down, a pointer-down 4 px to the right, a move that spreads the second finger to 100 px, then a pointer-up and an up. A small helper that builds two-finger MotionEvents keeps this readable. The assertion is that the background is still shown. If the gesture throws, the test fails anyway. I'll pin the screen qualifiers so the layout and the visible rect are predictable.